On the hotel list screen, when a search finds nothing (for example, a star filter that no hotel matches), the error page hides the sort, filter and location bar. The user can't change or reset the filter to recover. The error should cover only the list so the bar stays usable, and reloading should clear it.

Right now the layout_error view sits somewhere in ac_hotel_list that makes it cover the whole content, probably as a sibling over the bar and the list. A "no results" refusal leaves the user looking at an error with no visible way to loosen the filter. I'd rather not restructure the XML, because that layout is probably shared or tied to ATTitleActivity's error handling. So in onCreate, after ButterKnife.bind, I detach errorPage from its current parent and add it to ptrLayout's parent. That places it in the same container as the pull-to-refresh list, below the bar. This assumes that container stacks children, probably a FrameLayout or RelativeLayout; that still needs a check. I need the ViewGroup import.

Once the error stays under a live bar, a new sort or filter runs reloadHotels while the error is still visible. So reloadHotels must call hideError first. Otherwise stale error text would sit over fresh results. The test should pick 2 stars, assert layout_error is shown, then reset the filter through the bar. It should then assert three hotels appear and the error is gone.